In the department logs report, the detail rows under each department come out in an unpredictable order. When a department has more details than the configured limit, which details get their own row and which fall into the overflow is effectively arbitrary, and it can change between runs. When two departments tie on the sorted count, their detail rows interleave, so one department's rows are split apart on the page. I want the busiest details (by total) kept individually, with a stable tie-break, and each department's rows kept together under any count sort.

The inner query numbers detail rows with ROW_NUMBER() OVER (PARTITION BY DEPARTMENTID ORDER BY DEPARTMENTID). Inside a partition every row has the same DEPARTMENTID, so that ORDER BY is a no-op and the database may number the rows in any order. The numbering matters. RROWNO is computed as CASE WHEN ROWNO > @limit - 1 THEN @limit ELSE ROWNO END, so everything numbered at or past the limit collapses into one slot. Which details survive as their own rows therefore depends on whatever order the engine happens to produce. That explains both the instability and the cases where small details are shown while large ones are folded away.

I'll order the window by TOTALINROWCOUNTDETAIL DESC, then DETAIL. The largest details take the low row numbers and stay visible. Ties on total are broken by the detail name, so the result is repeatable. I considered ordering by the column the user is sorting on instead. But this numbering lives in the fixed part of the query string, while the sort is applied separately and only at the end, on the page that is already filtered. Ranking by total keeps the grouping independent of the requested sort, which seems right for deciding what counts as overflow. DISTINCTCOUNT is MAX(ROWNO) per department, so it does not depend on the order and stays the same.

The second problem is in sortDetails. For each count sort, the clause is currently the department-level count, then the per-detail count in the same direction, then DEPARTMENTID. When two departments share USERCOUNT, for example, their rows are ordered by USERCOUNTDETAIL across both departments, so the departments interleave. DEPARTMENTID only breaks ties after that. I'll move DEPARTMENTID ahead of the detail column: department count, then DEPARTMENTID, then detail count in the requested direction. Departments then group cleanly and the details inside each still follow the chosen direction. This applies to every count case from userCount through total. The DEPARTMENTID tie-break stays ascending regardless of direction, and the default ORDER BY DEPARTMENTNAME stays as it is.

One edge case remains. Within a department, two details with equal per-detail counts are still not ordered relative to each other by this clause. That is a smaller issue than interleaving, but it is worth remembering. Rows that share the @limit slot also keep the same ordering rules as before.

The same pattern exists in the site and company repositories, using SITEID and COMPANYID. They need the identical window ordering and the same reordering of the tie-break. The company repository also has a comment describing the old order, "company-level count, then the per-detail count, then COMPANYID", which must be updated so it doesn't mislead. Other repositories built from the same template probably need the same check.

Tests should pin down three things. First, build a department with more details than @limit and assert that the details with the highest totals get distinct row numbers while the rest land in the limit slot. Also make two details tie on total and assert they are ordered by DETAIL. Second, give two departments equal department-level counts and several details each, sort by that count ascending and descending, and assert that each department's rows are contiguous, ordered by DEPARTMENTID between departments, and ordered by detail count in the requested direction within a department. Third, repeat the grouping check for the site and company reports so all three stay consistent.